The broadcast receiver in the sleep music screen is hard to read and easy to break. It first turns each incoming action string into a small number, then switches on that number. To see what a broadcast does, you have to match two separate lists by hand. Adding or removing an action means editing both lists and keeping the numbers in step. I want each action's handling to sit right next to the action string it responds to. Every broadcast must still update the screen exactly as it does today.

Right now `onReceive` takes the intent's action and runs a first switch over seven action strings, each setting a local `i` to a number from 0 to 6 (with -1 if nothing matches). A second switch on `i` does the real work. 0 updates progress from the "time" extra and the service's total duration. 1 and 2 call `playState(false)` and `playState(true)`. 3 stops playback and resets the time labels to zero. 5 sets `clockTv` from the "time" extra multiplied by 1000. 6 sets `nameTv` from the "name" extra. The numbers carry no meaning of their own, so the action-to-behaviour link only lives in that pairing.

I will fold this into one switch on `action`, moving each body under its own string case. I keep the string literals as they are rather than pulling them into constants or a lookup map. The sending side probably uses the same literals, and a single string switch is the smallest change that removes the indirection without touching anything outside this method. The Chinese comments stay on their cases so the intent is still labelled.

There are some edge cases to keep identical. "ACTION.PLAY_BUFFER" maps to 4 today, but the second switch has no case 4, so it already does nothing. In the new form it simply has no case, which keeps that no-op. Unknown actions fell to -1 and did nothing, and they still do nothing. A null action already reaches a string switch in the current code, so nothing changes there either. The case bodies, their `break`s and the stop case's reset of both time labels move over unchanged. A test should send each of the seven actions and check the resulting UI state. It should confirm that PLAY_BUFFER and an unknown action leave the views untouched.